After the message screen is closed, a pending upload started from it still holds onto the closed screen. The fragment and its view stay in memory until the upload finishes. This can also let the result act on a screen that is gone. Once the view is destroyed, nothing should keep it alive.

OSSUtils keeps a single static upload-finish listener, which is set through setmUploadVFinish. MessageFragment probably registers itself, or an inner callback that captures it, as that listener when it starts an upload. Its onDestroyView stops observing incoming messages and unregisters from EventBus, but it never clears the upload listener. The static field therefore keeps referencing the fragment after its view is gone. When the upload later completes, the callback probably runs against a dead view.

I could set the listener to null on teardown. However, I'm not sure OSSUtils null-checks before calling onUploadVFinish or onUploadVError, and a null listener could crash when the upload finishes. A shared static no-op listener avoids that risk and holds no reference to any fragment.

One thing needs checking: if another screen registers its own listener first, this reset overwrites it. A test should destroy the view while an upload is in flight, then confirm the fragment is collected and that the finish and error paths both complete without touching it.